The product-detail screens and payment/registration fragments keep their form state and validation helpers private, so tests cannot check them directly. In the notebook product detail screen, tests cannot seed the price, discount, quantity, stock and cart-id fields. They also cannot call the rules that decide whether saving is blocked, whether removal happens, how the product header is labelled, or how the screen exits. The same holds for the sibling screens. Tests need to set and read this state and exercise these rules directly, so the input rules stay pinned down as the screens evolve.

Today the notebook product detail activity keeps almost everything as private members. That includes the view model obtained through viewModels(), the inventory product, the cart id, the three editable text watchers, the numeric stock, quantity and buy-price fields, the string snapshots of sale price, discount, quantity and total, the unlimited-stock flag and the ready flag. The helpers are private too. getUnitPriceText and getDiscountText trim the box text and fall back when it is blank. getQuantityValue parses and rounds to two decimals. isInputInvalid decides whether saving is blocked. finishWithoutResult sets result 0 and finishes. removeOrderProduct does nothing for a null or blank id. bindProductInfo hides blank labels, shows the dot separator only when unit and brand are both present, and shows "-" when name and measurement are both blank.

Because all of this is private, a test can only reach it through full UI interaction, typing into boxes and inspecting views. That makes cases like "quantity present but zero" or "cart id blank" awkward to set up and hard to assert. What I need is for tests to seed state and call the rules directly. The fix is visibility only: I drop the private modifier on the members that tests must touch, and the logic stays the same.

I am choosing plain public over the alternatives on purpose. TelneRelFreeProductActivity is already declared internal, which shows that module-level visibility is an option here. Still, I use default visibility for consistency across the activities and fragments in this batch. I can revisit an internal modifier or a @VisibleForTesting annotation later if the wider exposure becomes a concern. I leave private anything tests don't need to drive: the update-stock dialog, the read-only total watcher, productName, measurement, unit, brand and the errors list. That keeps the exposed surface to the fields and helpers that tests actually need.

Edge cases are mostly about not changing behavior. The view model stays a lazy viewModels() delegate, and exposing it does not change when it is created. The public vars get default getters and setters, so any existing in-class assignments behave as before. Anything that reads the properties during lifecycle callbacks sees the same values unless a test writes them on purpose. finishWithoutResult must still be the single cancelled exit, as its comment says, with the orderProductCartFound observer as the only other path. A test calling it directly should therefore see result 0 and a finishing activity.

The same visibility relaxation has to happen in the sibling screens so they can be tested the same way. TelneRelDetailProductActivity needs its cart id, price strings, buy price, selected tax, adapter, first-load flag, watchers and view model exposed. RegisterTypeFragment needs its view model, the email, name, phone and address snapshots, and isFormInvalid. TelneRelFreeProductActivity needs its view model, string fields and trimmed-text getters. NotebookCreditFragment needs its view model, calendar dialog, date millis, amounts, selected way-pay id, validateInput, updateWayToPayView and isFormInvalid. NewRegisterCartFragment needs its dialogs and estimation. Other callers still need a look to confirm nothing relied on these names being private.

Tests for this screen should check a few things. isInputInvalid should return true when quantity is missing or not greater than zero, and whenever validateInputs would flag the sale price. removeOrderProduct with a null or blank cart id should not call removeOrderProductByOrderProductId, and the screen should stay open. finishWithoutResult should set result 0. bindProductInfo should hide blank labels, show the separator only when both unit and brand are present, and fall back to "-" when name and measurement are blank. getQuantityValue should round to two decimals.